The helper class o_2 under androidx.appcompat.widget has an unclear name. It is used in several places: to build document-save callbacks for BackgroundTask, and as a banner helper that shows and removes alert banners. Give it, and its banner methods, names that say what it does, so that callers like MaybeLift read plainly.

In MaybeLift, any mode other than 0 casts extra to o_2 and passes it into a StringUtils. The class Javadoc and an inline comment name o_2 too. The class itself is used elsewhere in two ways. It is built with a code and an asset or activity, then handed to BackgroundTask, for example in PhotoPreviewClickListener and ClickActionListener. It also serves as alertHelper, whose methods h and d remove and show AlertBanners. So the name I pick has to cover both roles, hence BannerAndDownloadSource. I rename h to removeBanner and d to showBanner. I'm renaming rather than splitting the class in two, because its constructors, each taking a mode code, serve every caller and a split would change behaviour.

This is a pure rename. In MaybeLift the import, the cast and both comments change, and mode 0 still uses ConsumerObserver. Every other importer has to change too, including the static call sites in ProviderAdapter. The files I haven't updated yet still need a check that they compile. No behaviour changes, so the existing tests should pass unchanged. A compile of the whole project is the real check. A test could pin down that a non-zero mode still casts extra and subscribes a StringUtils.